The game engine interface has names that do not describe what its methods do, which makes the level loader, the rules and the tests hard to read and easy to get wrong. The methods that create planes, missiles, buildings, guns and trees are called platforms, blocks, markers, sliders and targets. The level parameters are called "short data". Several parameter names also misdescribe their arguments: the first argument of the plane and missile factories is a stats row index, not an x coordinate. The method names and parameter names should say what the game actually does, and gameplay should stay exactly the same.

Today GameEngine declares factories whose names do not match what they create. createPlatform returns a Plane and createBlock returns a Missile. spawnMarker returns a Building, spawnSlider and spawnTurret both return an AntiAircraftGun, and spawnTarget returns a Target2. The seven values that Assets reads from the map header go through setShortData and getShortData, and Level then unpacks them as bonus timer, home point, spawn heading, launch point and missile speed. A reader of Level or Assets has to open GameWorld to learn what any call does.

The parameter names are wrong too. The comment on the stats table in GameWorld says createPlatform and createBlock take row indices 0 to 3 only, yet the interface calls that first argument x. spawnMarker receives a map index, an x and a byte that Assets takes from the sixth field, and its parameters are named x, y and type. spawnTank's last two parameters are called velocityX and velocityY, but Assets passes a fixed-point speed and a plain count in those slots. The spawnBomb comment describes the gun's last two arguments in an order that probably does not match how the implementation uses them. setBounds, setInsets, spawnOrb, spawnSmoke-style effects and the spark bursts have the same trouble. I want every name to say what the implementation in GameWorld really does with it, and I will check each one against that code before I rename it.

I could leave the names alone and add Javadoc. But the stats-table comment shows that a comment sitting next to a misleading signature does not help much, because call sites like engine.createBlock(1, ...) still read wrong. Keeping the old names as deprecated aliases would double the interface for no gain, since GameWorld is probably the only implementation. So I will rename outright and update every caller in the same step.

The main risk is reordering arguments by accident. This has to be a pure rename. setBounds still receives m[2], m[3], m[4] in the same positions, spawnTank keeps its argument order, and Level's missile and plane calls keep their arguments untouched. Only the names change.

The renames reach beyond the interface. GameWorld's field and methods follow, and so do the stats and colour constants that the new names make obvious, the per-entity getPoints/setPoints pair that actually holds a target group, startResults (which starts the intro), and startShop in the tests. Assets, Level and RulesTest need their call sites updated. The existing RulesTest cases on winning and losing, on map edges, on target scoring and on falling bombs and wrecks should pass after the rename with only their calls renamed. They are the check that behaviour has not moved.